The Robolectric UI tests can interfere with one another. Activities built in one test are never torn down. They keep listening for the app-wide login event, so when a later test logs in, those leftover screens reload against the backend stub. That leaves extra requests and state behind. Each test's screens should stop responding once the test ends, so every test runs in isolation.

Right now ProductDetailActivityTest builds its ProductDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Teardown just calls server.stop(). The controller is dropped, so nothing ever moves the activity past resumed or destroys it. Screens like this probably subscribe to the app-wide login event while alive. A test such as ClassTypeListFragmentTest.joiningAClassInProgressEntersItsRoom, which calls UserSession.saveToken after a login, may then wake up activities left over from earlier tests in the same process. Those activities reload against a server that is stopped or belongs to another test.

I'll keep a list of ActivityController<*> in the test class and add each controller at build time with .also { screens += it }, before setup(). The tests keep their current shape. In @After I close every controller first and stop the server afterwards, so the shutdown happens while the backend stub is still up. Calling close() runs the full lifecycle down to destroy, which should remove the observers. The same pattern goes into the other UI tests that build MainActivity or a host FragmentActivity. The check is that the existing assertions still pass, and that tests which log in no longer trigger reloads in screens from earlier tests.